The result handling in EuropeManageAgreementActivity compares result codes against bare -1 and 0. A reader has to recall that these mean "OK" and "cancelled" to follow the logout and quit-dialog flow. The checks should state their meaning directly, with no change in behavior.

handleLogoutResult and onActivityResult both test `-1 == resultCode`. The else branch tests `resultCode == 0 && requestCode == 101` to bring back the quit dialog after a cancelled logout. The comment above these checks already talks about RESULT_OK, but the code uses raw numbers. Anyone checking the logic has to map -1 and 0 back to the Activity constants in their head. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. Their values are -1 and 0, so nothing changes at runtime.

I'm leaving the request codes (101, 8999 and the others) as literals for now. They are app-specific, and giving them names would need new constants, which is a separate cleanup. I won't touch the branch structure either. A test only needs to confirm the existing routing: an OK result with code 101 finishes the activity, and a cancelled result with code 101 shows the quit dialog again.